The passcode test in SecurityTest checks lock-on-restart and lock-on-resume through hand-rolled plumbing. It builds a second AppDriver and drives its controller's pause/resume and idle directly. Other tests and the start command are moving to driver-level steps such as restart and resume. This test should use them too, so that all of them exercise the same lifecycle behaviour through one app handle.

Today the passcode test sets a PIN on `app`, then builds a brand-new `AppDriver().start()` called `restarted` to show the lock screen after a relaunch. From then on it drives `restarted`: the wrong PIN "9999", the right PIN "1234", then `restarted.controller.pause().resume()` followed by `idle()` to check that the app locks again on resume, and finally the drawer item at position 11 to remove the passcode. This reaches into the controller and repeats the idle step by hand. The two-driver split also makes the flow harder to follow. The start command now lists restart and resume as steps, so the driver probably offers them as methods.

I'll keep the single `app` throughout. I'll call `app.restart()` where the second driver was made, and `app.resume()` where the pause/resume/idle sequence was. That assumes `resume()` pauses first and idles afterwards, which I still need to confirm in AppDriver. The assertions stay the same: Locked after the restart, still Locked after "9999", unlocked after "1234" once Pay appears, Locked again after resume, and "Passcode is Off" after removal. The test should keep pinning down that the passcode survives the restart and that resume re-locks the app.